The file chooser fragment in the data viewer has fallen behind the shared pieces it builds on. The base fragment now takes its view binding type as a type parameter. The list adapters now share one method for replacing their contents. The fragment's view model exposes its file list and loading state through accessor calls instead of direct field reads. Until the fragment follows these, it does not compile. It also still force-unwraps `context` in the delete dialog and the options popup. It should match the shared conventions and report a clear error if it is used while detached.

The fragment extends `Hilt_EkipDataViewerFileChooserFragment` with no type argument and uses `binding.grpNoFiles`. The generated base is now generic over the binding, so I pass `FileChooserBinding` explicitly. That keeps `binding` typed and lets the no-files group lookup compile. The file observer hides or shows `grpNoFiles` when the list is null or empty, then calls `adapter.setFiles(files)`. The other screens are moving from `setItems` to `updateItems` on their adapters, so this adapter should follow. I still need to confirm that the file adapter's `updateItems` accepts a nullable list the way `setFiles` did, because `onChanged` passes `files` straight through, including null.

The fragment currently reads `viewModel.filteredFiles` and `viewModel.loading` directly. I'll observe through `getFilteredFiles()` and `getLoading()` instead, still bound to `viewLifecycleOwner`. That binding matters: the observers are single field instances reused across view recreations. Tying them to the view lifecycle removes them when the view is destroyed, so they can be added again without piling up. `reloadFiles()` keeps running on every view creation. The view model behind this fragment has to provide those two accessors. It probably returns read-only `LiveData` so the fragment can no longer reach the mutable fields. That needs a check against the view model's declarations.

In the delete confirmation and in the `MenuPopupHelper` setup, `context!!` becomes `requireContext()`. Both give a non-null context while the fragment is attached. When it is detached, though, `requireContext()` throws an `IllegalStateException` naming the fragment instead of a bare NPE. The popup keeps using `MenuPopupHelper` with forced icons, and the class keeps its SuppressLint. A test should check three things. The no-files group appears for both null and empty lists. The adapter receives the emitted list. And after the view is destroyed and recreated, each observer is attached exactly once.